Page lists expose observer registration under two names: registerObserver/unregisterObserver in some places and addObserver/removeObserver in others, sometimes in the same presenter. Callers should use one consistent pair, addObserver and removeObserver, so code reads uniformly and registration and removal pairs are easy to check.

Right now HomeItemPresenter2 calls pageList.registerObserver(pageLoadListener) in onBind and pageList.unregisterObserver(pageLoadListener) in onUnbind. Elsewhere the same kind of object is driven through addObserver/removeObserver. In CoronaFollowListPresenter, for example, BasePagedList's addObserver sits right next to PagedList's registerObserver. The two names probably mean the same thing, and having both makes it hard to see whether every add has a matching remove. I'm settling on addObserver/removeObserver because that pair already has callers, and I'm not adding aliases, since keeping both names would keep the confusion alive.

Here the change is only the rename on both sides. The same pageLoadListener instance is still attached in onBind and detached in onUnbind, and the itemsListener handling stays as it is. The other callers need the same rename: search, follow list, profile header, auto-play, comment count and the Kotlin music-station handler. Any remaining registerObserver callers still need a check. A test should bind and then unbind this presenter, and confirm that a later page load no longer reaches pageLoadListener.